Phone registration has three problems. The username on the set-password step shows whatever is currently typed in the phone field, which may not be the number the verification code was sent to. A failure bundle without an error message can crash the error handling. A wrong verification code (error 2009) shows the same toast twice. The username should be the verified number, missing messages should be handled quietly, and each error should appear once.

In PhoneRegActivity, the "next" step fills mUsrName from mPhoneNum.getInputText(). The user can edit the phone field after requesting a code, so the account name can drift from the number that was actually verified. mGetVerifyCodeRusult is already non-null on that branch, so I'll use its phoneNumber field instead. Whether that field is always populated in the response still needs a look.

Both the handler's case 0 and onFailure only check that the bundle isn't null, then read "errorMsg". In PhoneRegActivity that string is null-checked before use, but NormalPhoneRegActivity calls equalsIgnoreCase on it directly, which probably throws when the key is missing. I'll require a non-null errorMsg in the outer condition of both files. The trade-off is that a bundle without a message now skips the whole block, including the 2009 view switch back to the phone screen. That seems acceptable, since a real 2009 carries a message.

In the 2009 branch the generic toast has already fired, so the extra makeToast there is a duplicate and goes, leaving just the view switch. NormalPhoneRegActivity gets the same three edits. Tests should cover: the username equals the phone number returned with the code even after the input is edited; a failure bundle with no errorMsg doesn't crash; and 2009 produces exactly one toast.